When several users add action items at the same moment, the stored deadlines can come out wrong or fail to parse. This is because every add shares one date parser. Concurrent adds should each keep the deadline that was typed, so the portlet behaves correctly under real multi-user load.

Right now initBinder in AddActionItemController hands ActionItemManager.DEFAULT_DATE_FORMAT, a single shared instance, straight to CustomDateEditor for the "deadline" field. A DateFormat keeps mutable calendar state while it parses, so two requests binding at once can corrupt each other's result: wrong dates, or odd parse exceptions. The fix that fits here is to give each binder its own clone of the format. initBinder runs once per request, so the clone costs almost nothing and keeps the yyyy/MM/dd pattern without copying it out. The alternatives are synchronizing around the editor, which Spring's editor doesn't allow cleanly, or a ThreadLocal, which is heavier than needed. The empty-as-null flag stays true, and I'll update the javadoc to explain why the format is cloned.

EditActionItemController needs the same change. Separately, the manager's id counter and map also have to tolerate concurrent adds. A test should fire many adds in parallel with distinct deadlines. It should check that every item gets its own id and that each stored deadline formats back to the value that was submitted.